The practise screen misbehaves in several cases. If the first question load fails, the only sign is the dialog going away. Tapping next, the answer, show-all or collect buttons, or going back on a bought bank, then acts on a list with no questions. After moving to a new question, the answer toggle keeps the old state, so one tap does not show the new answer. Scrolling back to question 1 updates the counter but leaves the collect icon from the previous question. All of these should behave sensibly. The collect and wrong-answer screens need the same failed-load handling.

Today `onPageSelected` handles page 0 in two ways. If the first loaded question's number is above 1, it calls `getData(false)` to fetch the earlier batch. Otherwise it only sets `progress` to "1/total". Every other page goes through `next(true)`, which refreshes the label and also resets the answer image and re-reads `hasCollect` from the shown question. So landing on question 1 skips that refresh, and the collect icon keeps whatever the last page had. Routing question 1 through `next(true)` like any other page fixes this and needs no separate update logic. While I'm in that setup code, I'll call `clearOnPageChangeListeners()` before adding the listener. If this setup path runs again, it probably would otherwise stack duplicate listeners, each calling `getData` or `next`.

The answer toggle is a second stale-state bug. Both in `next` and in the backward-scroll branch, the code sets the image back to `ic_practise_unshow_answer` but never clears `showAnswer`. The icon then says "hidden" while the flag says "shown", and the next tap on `answerLayout` flips the flag the wrong way. Setting `showAnswer = false` next to each image reset keeps the flag and the icon in step.

The failed first load is the larger gap. `onError` only dismisses the dialog, so the user gets no message. `data` stays empty, yet the buttons still work, and several of their handlers index `data` at `pager.getCurrentItem()`. I'll show a snackbar ("请稍后再试") in `onError`. At the top of `onClick` I'll return early when `data` is empty, because none of next, show-all, answer or collect has anything to act on. One guard there is simpler than checking inside each branch. `back()` is the other entry point: for a bought bank it calls `sendProgress`, which reads `data.get(pager.getCurrentItem()).getQuestionNo()` and would fail on an empty list. I'll have it send progress only when `isBuy` is set and `data` has at least one question, and finish directly otherwise. That also means a failed load saves no bogus progress. The comments on `back` and `sendProgress` should describe this new precondition.

The collect and wrong-answer screens have the same failed-load pattern, so their `onError` needs the same snackbar and their remove button needs an empty-list check. Alongside these fixes, the multi-choice fragment needs `isRight` reset in `setStatus`, and the type-list fragment should unsubscribe its request in `onDestroyView`.

Tests should pin down four things. Answering a question, moving next, and tapping the answer button shows the new question's answer. A resumed practise that is collected at question 10 shows the icon as collected there and as not collected after moving to page 0. With the gateway stopped, the remove buttons on the collect and wrong-answer screens and the next button on the practise screen do nothing harmful. Finally, `back` on a bought bank with nothing loaded finishes the activity.